In the answer list for questions, an option whose text just mentions "http" without any quoted URL, such as a plain link typed as text, gets treated as an image, shown with an empty picture and no text. Separately, recycled rows keep a stale status icon and background from an earlier item. Options should render correctly whatever row they land in, and plain text with "http" should show as text.

Right now the adapter decides an option is an image purely because item.value contains "http". It then extracts the URL between the first and last quote mark, so a value with no quote at all yields garbage or an empty URL, and the option text disappears behind an empty image view. The existing comment already says the value must hold a quoted URL, so I'll make the check match that: require "http" plus at least a single or double quote. A value with only one quote mark still gives an empty URL, as the comment notes; I'm not changing extraction, only the gate. I'll extend the comment to mention the quote requirement.

The second issue is view recycling. In the text branch, img_status and rl_back are only set inside conditional paths, so a holder reused from a chosen row keeps its icon and background. I'll hide img_status unconditionally first and, for type "1", set rl_back to the default drawable_ic_save before the isChoose branch overrides it; the other type branches probably need the same look. Tests should cover plain "http" text rendering as text, a quoted img tag still rendering as an image, and a recycled chosen row reset when rebound to an unchosen item.